The favourites reorder screen's adapter does not build cleanly against the rest of the app. It imports R from an ad SDK's package instead of the app's own resources. It takes AppConfig from a package path the project no longer uses. It holds its items in an opaque pair type from an unclear package, with fields named a and b. The adapter should use the app's own resources, the current config class, and the standard AndroidX Pair. That way it compiles and stays readable. Behaviour should not change: titles, logos, item ids and drag handling stay as they are.

FavoritesDragAdapter extends DragItemAdapter over d_2<Long, String>, a pair type whose package and meaning are unclear. It reads .a as the Long that serves as both logo key and unique id, and .b as the title. It also imports R from com.inmobi.ads, which is the wrong resource class for an app layout and ids. It imports AppConfig from app.config, while the config class now lives in the package config. Other loaders are moving the same way, to config.AppConfig, Volley's StringRequest and DefaultRetryPolicy, and getActivity(). So this adapter is one of several places tied to names that no longer match the project.

The fix is to type the adapter on androidx.core.util.Pair<Long, String>, import the app's own R, and import config.AppConfig. Pair has the same two-slot shape, so .a maps to .first and .b maps to .second. Bind still sets the title from the String and loads the logo from first.intValue(). getUniqueItemId still returns the Long, and the tag on itemView is still the item itself. I'd rather use the platform Pair than keep or rewrite d_2. It is a known type, and its field names say what they hold. The class comment about each Long being unique still holds. Narrowing to int for loadLogo keeps the behaviour it has today.

Every caller that builds the ArrayList for the package-private constructor, or reads the item back from a view's tag, probably still casts to d_2. Those callers need to move to Pair as well. I need to search for them, and check that the layout and grab-handle ids resolve under the app's R. A test should bind a small list and check three things: the title text, the id from getUniqueItemId, and that the tag equals the bound Pair.